Attachment reading and the calendar operations run their blocking content-resolver work on a custom background dispatcher, `BackgroundDispatcher.INSTANCE`, rather than the standard coroutine IO dispatcher. This blocking I/O should run on the shared, purpose-built IO pool, so there is one consistent place where blocking work goes.

Right now `AttachmentReader` walks its uri list in order and, for each uri, calls `runSuspending(BackgroundDispatcher.INSTANCE, AttachmentLoader(...))`. It casts each result to `AttachmentContent` and adds it to `contentList`. The first failure abandons the remaining uris and goes to the catch block. `CalendarProvider` sends each of its queries and create, update and delete operations through the same custom dispatcher. Opening streams and querying providers is blocking I/O, and `Dispatchers.IO` is the dispatcher sized and intended for that. A second, hand-rolled pool adds nothing, and it probably splits thread budgets in ways that are hard to reason about.

I'll pass `Dispatchers.IO` at each `runSuspending` call site and add the import. I'm leaving the loaders, the ordering, the cast and the failure handling unchanged. This is not the time to redesign `runSuspending` or parallelize the loads, since the one-at-a-time, stop-on-first-failure behaviour is intended. Other callers of `BackgroundDispatcher` still need checking before it can be dropped. A test should confirm that attachments still arrive in uri order and that a failing uri still stops the remaining loads and reaches the catch path.